Server endpoints are hard-coded as full URL strings inside individual screens and DAOs, and they do not even agree on the host. The fitness plan screen fetches and uploads the user's plan against its own literal address. We want every request to resolve from one shared definition, so the backend can be changed in one place and calls stay consistent.

Right now FitnessPlanActivity builds two requests from literal strings. fetchPlanDataFromServer does a GET on a plan endpoint, and the upload path POSTs JSON to a plan update endpoint. Other classes do the same thing with different hosts. FitnessTrainFragment fetches the same plan resource as this activity from a different host, and so do the user, record, favourite-action and reference-plan calls. Because the addresses are scattered, moving the server means editing every caller, and the hosts have already drifted apart.

I'll point both calls at named constants in a shared URLS holder in the utils package: FITNESS_USER_PLAN for the fetch and FITNESS_USER_PLAN_SAVE for the save. FitnessTrainFragment should use that same FITNESS_USER_PLAN constant, so the plan-fetching screens agree. The headers, JSON body and callbacks stay untouched. URLS needs an entry for every caller being converted, and each resolved path has to match what the backend expects. The suffix-style uses, such as the record URL with a date appended and the video prefix, need a check on their slashes. A test should check that each constant resolves to the intended endpoint on the single chosen host.